The screens currently use a variety of separate `ItemList` types, each imported from a different package, for their immutable lists. The same kind of value therefore carries different type names depending on where it is created or read, and these types do not match each other. We want all of these lists to use the single immutable list type from kotlinx.collections.immutable, so that the lists can be passed between screens and composables without type mismatches.

In `ScreenContentLambda`, the id 4 branch casts `this.onBack` to `app.tabs.ItemList` and passes it as the tab bar to `ComposeHelpers.TabPager`, along with `this.onToday` cast to `ListState`. Several other state classes also declare `ItemList` fields or getters, such as `HeartRateState`, `CadenceState`, `SequenceState`, `OnboardingState`, `AddDevicesState`, `AchievementInfo` and `RecordActivityState.getCharts`. Those import their `ItemList` from five different packages. Because the types differ, a list built in one place could make this cast fail if it came from another module. The fix is to switch the import to `kotlinx.collections.immutable.ImmutableList` and change the cast to use it. I also need to update the constructor comment so that id 4 expects an ImmutableList together with a ListStateImpl.

I considered keeping one of the local `ItemList` types and routing everything through it. I decided against that because most of these fields already hold persistent lists, and the kotlinx interface is the common supertype. Some Kotlin files can import it as `ItemList` through an alias, which keeps their changes small, while the Java files name it directly. `TabPager`'s parameter type probably has to match the new type, so it still needs a check. Any callers that build the value passed as `onBack` also need to be checked. A test should construct this lambda with id 4, pass a persistent list and a ListState, and confirm that the content composes without a ClassCastException.